Today a script can be loaded into the editor only through the Open file dialog, so nothing can put a script into the editor without a person at that native chooser. Automated GUI tests need to load a script by path and then drive the editor, save, and run it, with the same behaviour as the menu.

Right now the open handler shows a FileDialog and, when a file and directory come back, passes them through getRelativeImageFilePath. It then reads the file as UTF-8 into the editor, moves the caret to 0, sets editedFilename and clears changed. If the read fails it shows "Failed to open" with the filename. All of that lives inside the dialog branch, so the only way in is through the native chooser, which a test cannot drive reliably.

I want to move the read-and-load part into a package-private openScript(String filename) and have the dialog branch call it with the relative path. I'm not adding a separate test hook, because the test then runs the same code the menu runs, including the error dialog on a failed read. The method takes the path as given, so a test can hand it a temp file's path. A test should open a temp script and set some text. After Save, the file should hold exactly that text, and Run should report against that path.